The Volley request helper class has inconsistent, hard-to-read names. The accessor for the shared request queue carries an unexplained "2" suffix even though it is the only such accessor. The GET helper's listener parameter starts with a capital letter, like a type. The error callback's parameter has a long, awkward name. Clean these up so the class reads naturally and callers use a plain, conventional name for the queue accessor, with no change in behaviour.

Right now `sendGet` takes a `Response.Listener<String>` called `OnResultListener`, capitalised as if it were a class, and the javadoc `@param` repeats that spelling. Inside, the anonymous `Response.ErrorListener` names its argument `paramAnonymousVolleyError`. The static accessor `getRequestQueue2` lazily fills the static `requestQueue` from `App.getInstence().getRequestQueue()`. It is called from `sendGet` and from a second helper that calls it as `VolleyRequests.getRequestQueue2(context)`. The "2" suggests a sibling method, but none exists in this class, so I will rename it to `getRequestQueue`. The listener becomes `onResultListener`, the error argument becomes `error`, and the javadoc follows the listener rename.

Because the accessor is public and static, any call sites in other classes would also need updating. I should search the project for `getRequestQueue2` before renaming. The alternative is to keep a deprecated forwarding method, but with a simple search available a clean rename is better than leaving two names around. The other renames are local and affect nothing outside. Behaviour stays the same: the same lazy initialisation, the same URL building and trailing "&" trimming, and the same error printing and toast. I am not touching the misspelled `App.getInstence()` or the odd `new HashMap()` statement, whose result is discarded, because both reach beyond this cleanup. There is nothing new to test beyond the project still compiling and existing GET requests still reaching the queue.